View IDs are referenced through a nested class, R.ViewIds, across the app. That covers the generated view-binding classes for the bonus item, the guarantee row and the history screen, and it also covers hand-written fragments such as BonusFragment. The rest of the Android toolchain and any standard tooling expect view IDs under R.id. The goal is for every lookup to use the standard R.id names, with the same IDs and the same checks as before. The bindings should keep failing on the same missing views, and screens should find the same views. This matters because nonstandard naming doesn't fit the usual build and makes the code harder to maintain.

Today ItemBonusBinding's bind method walks a labeled block called missingId. It looks up each required view by an ID taken from R.ViewIds, assigns that ID to the local id first, and breaks out of the block as soon as a lookup returns null. After the block, id names the first view that was absent. The lookups run in field order, starting with barAchievedHours, barAchievedRides and barAchievedRidesEmpty and continuing through tvName. Every rate value, such as tvAcceptRate, tvCompletedRate and tvDriverRate, has a paired label view, and each label is checked just like its value.

The problem is only the namespace. View IDs sit in a nested ViewIds class instead of the standard id class that resource generation and every other Android tool use. I'm not changing any behaviour. Each R.ViewIds.x becomes R.id.x with the same simple name, so the mapping stays one to one and the resolved integer should be the same resource.

I could add an alias or a bridging class so R.ViewIds keeps working. That would leave two names for every ID and make the problem permanent. Instead I'll rewrite each reference in place. That keeps the bind methods structurally identical: same order, same assignment to id before each findViewById, same break on null. The comment's promise that only the first missing view is named still holds without edits.

The rename can't stop at this binding. GuaranteeCustomRowBinding has the same pattern over its own fields, including tvHours, tvRemainigMoney and tvRides. I keep the misspelled tvRemainigMoney exactly as written, since renaming it would break the layout match. ActivityHistoryBinding passes R.ViewIds constants both to id and directly to findViewById, so both spots need to switch. Its cast of rootView to CoordinatorLayout stays as it is. BonusFragment does its own manual lookups in mapViews and in the row-building code; those move to R.id.rv_bonus, R.id.progressBar and the per-row IDs. Other files probably also reference R.ViewIds and still need a search. Once nothing uses the nested class, the build tells me whether any reference was left behind.

A few edge cases need care. Any ID name that doesn't exist under R.id, for example through a typo or a layout that never declared it, will now fail at compile time, which is what I want. BonusFragment sets each row's ID from list.indexOf(b). That is unrelated to resource IDs, so I leave it alone. I also have to keep the label checks in ItemBonusBinding mandatory. The comment says removing a label makes bind throw even if the value is present, and that should remain true.

For tests, I want bind on each of these bindings to succeed with the real layout. I also want it to throw when one required view is removed, with the message naming that view's resource entry. Removing, say, tvAcceptRateLabel alone should name it, even though tvAcceptRate is still present. Removing two views should name only the earlier one in field order. For the fragment, a smoke test that BonusFragment finds rv_bonus and progressBar and fills tvGift and tvFromTo confirms the manual lookups still resolve.